In the body metrics loading function, the local variable that holds the metric definition's type has a meaningless name, `str`. It is read several times: a null check, a parameter check against "type", and the WHERE filter on the type column. Renaming it to something descriptive makes the query-building code easier to read and review, with no change in behaviour.

In `LoadBodyMetricsFunction`, the method copies `syveVioDefinition.type` into a local named `str`. It checks it with `checkExpressionValueIsNotNull` and again with `checkParameterIsNotNull` under the label "type". Later it passes it to `isEqualTo` after appending `SyveVioTable.typeColumn` to the WHERE clause. The name tells a reader nothing, and the check messages already call the value "type". Naming the variable `type` lines up the code with those messages and with the column it filters on.

This is purely a rename. I'll make it by hand rather than with a broader cleanup, so the expression, the check strings and the query order all stay exactly as they are. Each use of `str` in this method has to change: the two checks and the `isEqualTo` call. I also need to confirm that no other `type` local or field in this scope would be shadowed or clash. Behaviour can't change, so no new test is needed. An existing test that the query still filters on the definition's type, with the same check messages, would confirm nothing broke.